The agent module's adapters and fragments get their layout IDs from ResourceIds holders (app.generated.ResourceIds and app.core.agent.ResourceIds) instead of the module's own R class. The holders mix two naming styles and split lookups across packages. Layout references should come from com.jalberen.agent.R throughout, so resource lookups are consistent and tied to the module that owns the layouts.

ProfitTemplateAdapter passes ResourceIds.layout.listitem_profit_template from app.generated.ResourceIds to its BaseAdapter superclass. Elsewhere the same layouts are reached through ResourceIds.LayoutIds, sometimes from app.core.agent.ResourceIds. That leaves two packages and two accessor shapes (layout versus LayoutIds) for what should be one lookup. The layouts belong to com.jalberen.agent, so the module's R class is the natural source. I'll import com.jalberen.agent.R and pass R.layout.listitem_profit_template. Keeping one of the ResourceIds shapes and converting the others to it would still leave the dependency on an outside holder, so I'm not doing that.

This has to be done across the whole module at once: the sibling adapters, the fragments' getLayoutId overrides, and the ListitemProfitTemplateBinding inflate and bind helpers. If the adapter and its binding resolve the ID from different sources, they can disagree. Once nothing uses the ResourceIds imports any more, they should go. A test should check that the adapter inflates listitem_profit_template and binds a ProfitCostTemplate item without failing.